Rubik's ContentView builds its list adapter with no arguments and hands it each new set of cells through a list-submission call, but the shared multi-view adapter has no such mode. It only supports content boxes and topics, and the saved-items behaviour it is meant to provide is described but set aside. As a result, the content view cannot show its plugin cells. The adapter should gain that saved-items behaviour. Submitted lists should be diffed off the main thread, and cells should be created and bound through adapter delegates, including partial rebinds with payloads. The existing content-box and topic behaviours must keep working as they do now.

Right now the adapter chooses its behaviour from a `kind` set in each constructor. The constructors I have cover kind 1, which takes a content list and a placeholder callback, and a second one that wires `View.OnClickListener` to `openModel`, which is probably kind 2. `getItemCount` reads `(data as List<*>).size` for every kind, and the fallback branch of `onBindViewHolder` is marked "Kinds 1 and 2 only". The class comment says kinds 0 and 3 are set aside. ContentView, though, constructs `MultiViewAdapter()` with no arguments, and ChangeObserver calls `adapter.submitList(ArrayList(cells))`. Neither of those exists here, and that gap is what I need to close for kind 3.

I'll add a no-argument constructor that sets `kind = 3` and reuses the three untyped fields rather than adding new ones. `owner` becomes an `AsyncListDiffer` that reports to an `AdapterListUpdateCallback(this)`. `data` becomes an `AdapterDelegatesManager` over `List<Any?>`, which I import under the alias `SavedItemDelegate`. `listener` becomes a `PublishSubject`, probably the event subject that ContentModelMapper's `toPlaybackModel`/`toItems` hand to delegates for click events. For the differ's item callback I'll use `SpacingItem(1)`. Its name doesn't say much, so I'll leave a comment saying it decides item identity and content equality. Keeping the untyped-field pattern matches how kinds 1 and 2 already work, even though every access needs a cast. A separate adapter class would be cleaner, but ContentView and the class doc both expect this one class to carry kind 3.

`submitList` forwards to the differ. `getItemCount` keeps list size for kinds 1 and 2 explicitly and reads `currentList.size` in the fallback branch, which now belongs to kind 3. `getItemViewType` asks the delegates manager for kind 3 and falls back to `super` otherwise, so kinds 1 and 2 keep the default view type. In `onCreateViewHolder` I'll add a kind 3 branch that delegates to the manager. I'll replace the "Kinds 1 and 2 only" fallback in `onBindViewHolder` with a delegate bind against `currentList`. I'll also override the payload overload of `onBindViewHolder`: kind 3 passes payloads to the manager, and every other kind calls `super`, which should end in the existing full bind, so their behaviour stays the same.

There are edge cases. Every kind 3 read goes through `currentList`, never a stored list, because the differ commits asynchronously and the count, view type and bind must all agree with what it last dispatched. The delegates manager starts empty in this constructor. Unless the plugins' delegates are registered somewhere else, probably when ContentView gets its plugins, asking for a view type will likely fail, so that registration still needs a look. With the fallback branches reassigned, any kind other than 1, 2 or 3 would now cast `owner` to a differ. Kind 0 isn't built by the constructors I have, but I'd confirm that before relying on it.

Other pieces move with this. ContentView exposes `adapter`, `itemsHolder`, `plugins` and `errorListener` so ChangeObserver can reach them, ChangeObserver maps items through `ContentModelMapper`, and ContentModelMapper now returns adapter delegates bound to a `PublishSubject`. I'll also update the class comment to say that rubik's ContentView shows its cells through kind 3 and that only kind 0 is still set aside.

A test should submit a list to a no-argument adapter and check, after the differ commits, that `itemCount` matches and that view types, creation and binding are routed to a registered delegate. It should also check that payloads reach the delegate's payload bind, and that a second submission with changed contents causes change notifications rather than a full reset. For kinds 1 and 2 it should confirm that item count and binding are unchanged and that the payload overload still performs the full bind.